The dialog used for choosing and opening log files is called ManagerDialog, which says nothing about what it does. Several other classes have unclear numbered names too. It should carry a name that describes its purpose, so callers such as GuiHelper's look-and-feel refresh read clearly.

GuiHelper refreshes the look and feel across open windows. It updates the main frame. Then it calls updateComponentTreeUI on each of the two ManagerDialog variants, keyed by the boolean passed to isCreated and getInstance, but only if that variant already exists. Last, it asks OptionsDialog to refreshUI. The class behind those calls is the dialog whose chooseLogs is used from LogViewActions, so the name ManagerDialog hides what it really is. I am renaming the class to OpenLogsDialog and changing only the references. The isCreated guard stays as it is so that a refresh never creates a dialog no one has opened.

The rename has to reach every user: the import here, BringToFrontTask, OptionsDialog's reload and filter code, and LogViewActions. Other files probably need a look too. Along the way I also give clearer names to other numbered helpers, such as RefreshTask2 and CancelAction12. Apart from AboutAction, which now creates its dialog directly instead of deferring it through invokeLater, behaviour does not change, so a test only needs to check that a look-and-feel switch still refreshes whichever dialog variants already exist.